The epub extraction class is cluttered with leftovers from before the collections it uses were typed. Several places still cast values that are already the right type: root file entries, string settings and property resources. Every lookup of the security module passes a bare literal 0 instead of the named constant the provider defines. One local for the parsed NCX has an unclear name, and an import is now only used by those casts. The clutter hides intent and invites mistakes when the code is edited. I want it tidied with no change in behaviour.

The class reaches into typed containers in several places and still casts what comes back. The root folder path and the OPF full path are built from `epub.getRootFiles().get(0)` cast to `RootFile`. The `loginlevel` setting from `BookstoreClient.getInstance(context).getSetting()` is cast to `String` in both extraction paths. The `KsharedIv` resource from `ReadProperties` is cast to `String` before `getBytes()`. If `getRootFiles()`, `getSetting()` and `getResource()` already carry generic element types, and they probably do by now, these casts do nothing except add noise. Before I drop each one, I still need to confirm those return types, because a cast removed from a raw collection will not compile.

The other recurring pattern is `SecurityProvider.getSecurityModule(context, 0)`. It appears in the nav fallback that decrypts the navigation document, in both extraction routines and in `parseBook`. The literal 0 says nothing about which module is requested. `SecurityProvider` already exposes `SECURE_UUID`, and passing that makes each call site explain itself. The one thing I must check is that `SECURE_UUID` really has the value 0. If it has any other value, this becomes a behaviour change rather than a cleanup, and the wrong module would be handed to `generateRandomUUIDForBookContent` and `decryptUserId`. I want the same module returned at every site, exactly as today.

I am not introducing a local helper or a class-level field to centralise the module lookup. The call sites set `mSecurity` at different points in the flow, and one uses a temporary to decrypt a user id inline. Folding them together would change when the module is obtained, which is more than this tidy-up should touch. Replacing the argument in place keeps the ordering identical.

In the NCX block of `parseBook`, the local `tncx` becomes `ncx`. It is assigned inside the try-with-resources around `parseNCX` and then passed to `epub.setNavigator`. The rename is purely local. I just need to make sure no other `ncx` variable is in scope there, so nothing gets shadowed or confused. It also stays null and is still set as the navigator when `isInsideDirectory` fails or the file is missing, and I am leaving that as it is.

Once the `RootFile` casts are gone, the `com.zendanor.epub.vo.RootFile` import appears to have no other use in the class. I will remove it and let the compiler confirm nothing else needs it. `Item`, `EPub` and `OPFDocument` stay imported. The path concatenation, the `isInsideDirectory` guards and the `FileNotFoundException` thrown for out-of-tree OPF paths all stay the same. Nothing outside this class should need to change.

Since the intent is no functional change, the tests should pin down sameness. Parsing a sample book through `parseBook` should produce the same root folder path, the same OPF location and the same navigator. That should hold both when an NCX is present and when the NCX path falls outside the cache directory, in which case the navigator stays null. An encrypted nav document should still decrypt through the fallback in the nav parsing method. A simple assertion that `SecurityProvider.SECURE_UUID` equals 0 would also guard the constant substitution against a future edit to the provider.